When saving pages in HTML format, an exception whose message is null crashes the save routine. The catch blocks check the exception's message for known connection-failure phrases, and that check throws a NullPointerException before the user is asked anything. A null-message exception should not end the save. When there is no message, the code should act as if the failure is not one of the recognised connection failures, so the rest of the error handling still runs.

In three catch blocks of SaveHtmlFormat, the code logs ex.getMessage() and then tests whether that message contains any of lf.ConnectionFailurestr1 through ConnectionFailurestr7. If it does, it shows a JOptionPane option dialog about an internet connection failure, offering retry. The test calls contains() straight on the result of getMessage(). Many exceptions carry a null message, and NullPointerException often does, so that call throws a new NullPointerException from inside the handler. The logger line just before only concatenates the message, which yields the text "null", so the crash comes from the condition and not from the logging.

The smallest fix is to guard each condition with ex.getMessage() != null and wrap the existing chain of seven contains() checks in parentheses, so that the guard applies to the whole OR expression and not only to the first term. Without those parentheses, && would bind tighter than || and the later contains() calls could still run on null. I could instead pull the message into a local variable or write a helper that checks all seven strings. That would be tidier, but it would touch more of these deeply nested handlers. A short-circuit guard placed inline keeps the change local and changes no behaviour for non-null messages.

A null message now falls through to whatever the else branch does, so the exception is treated as a non-connection failure. That seems the right reading, since we can't match a phrase that isn't there. All three occurrences need the same treatment. The other catch blocks in the file probably deserve a look for the same pattern. A test should throw an exception with a null message through each of these paths and confirm no NullPointerException escapes and no retry dialog appears. It should also check that a message containing one of the failure strings still brings up the dialog.